The room-cleaning activity no longer exposes its project and reservation ids as plain public fields, so the Java click listener that opens the cleaning calendar popup no longer builds. The popup still needs the activity's current ids at the moment of the click.

Today the listener's onClick reads myRoomCleaningActivity.projectId and myRoomCleaningActivity.reservationId directly as fields and passes them, with the three text values and the two lists, into HskpCalendarPop for "create_task". The activity's state is probably moving to Kotlin-style properties, which Java code reaches through accessors and not fields. The date picker controller has the same problem with isRoomAvailable, which it will read as isRoomAvailable() instead.

I could mark the activity's properties @JvmField, as CancelBookingActivity does for reservationId and mainHandler, and leave Java callers alone. These callers only read the values, though, so calling the getters keeps the activity's properties encapsulated. The comment matters: the ids must come from the activity at click time, not when the listener is built. Calling the getters inside onClick keeps that behaviour, and null ids still pass through unchanged. A test should change the activity's ids after the listener is built, then click, and check that the popup receives the newer values.